Every caller of the service registry must cast what it gets back, even though it has already passed the interface class it wants. For example, it writes (ResourceManagement) ServiceRegistry.getDefault().lookup(ResourceManagement.class). These casts repeat the type name twice on each line. They clutter the dashboard action, the user tasks action, the validators and the REST resources, and they hide type mistakes until run time. A lookup by class should give back that type directly, so callers can drop the casts. Behaviour, including null results for services that are not registered, must stay the same.

This action looks up several services by class: ResourceManagement, SANManagement, IProgressTrackingStrategy, IPersistenceService and IProcessSearchService. Each call casts the result to the same interface it passed as the key. The cast adds nothing the class argument does not already say. It exists only because the registry's class-keyed lookup hands back an untyped result. I am giving that lookup a type parameter tied to its Class argument, so it returns the requested type. Then every one of these casts is redundant and I can remove them.

I prefer this to leaving the casts in place and only suppressing warnings, because that keeps the noise and the false sense of checking. I also prefer it to adding typed convenience getters per service on the registry, which would couple the registry to every service interface. One generic method covers all callers at once.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrongly registered implementation fails with the same ClassCastException as before. A missing service still comes back as null. That matters here: getDashBoardStatus relies on sanManager being null when the SAN service is not registered, and the code comments say that a null drive list gives an empty display list. That null check stays.

The string-keyed lookup is a separate case, as in the "Process Cache" lookup in ActivityResource. A name carries no type, so a cast is still needed there. I only collapse the odd double cast through ICacheService into a single cast to WorkflowProcessCache. Whether that assignment to ICacheService<WorkflowProcess> compiles cleanly still needs a look.

Other callers across the web layer need the same cleanup: UserTasksAction, WebValidator, BasicNodePainter and ActivityResource. There are probably more that I should search for. Casts left in place are harmless, but removing them keeps things consistent.

A test should pin down three things. A class-keyed lookup returns the registered instance, typed as the interface, with no cast. A lookup for an unregistered class returns null. The dashboard still builds an empty drive display when SANManagement is absent. A clean compile of all callers is the main guard.